The grid's mouse-drag handling reports drag events to the runtime as bare numbers, such as 16404 and 16405. A reader can't tell which message each number means, and the values can drift from the runtime's own definitions without anyone noticing. These reports should name the shared message definitions the runtime already uses, so the grid stays consistent with them and is readable.

In GridMouseMotionListenerAdapter, mouseDragged calls parent.sendRetDragEvent with a hard-coded 16405 when the drag started on a horizontal or vertical heading (CURRENT_DRAG_HEAD_HORZ / CURRENT_DRAG_HEAD_VERT). Otherwise, when not over a heading and not editing, it sends 16404 for a cursor-moving drag. These numbers mean "heading dragged" and "goto cell by drag". The rest of the grid code compares against the same values, for example the 16404 case in GridViewS. Each site repeats the literal independently, so nothing ties them together. I'll import com.veltera.rts.GuiDef and use MSG_HEADING_DRAGGED and MSG_GOTO_CELL_DRAG in their place.

I'm not adding constants to the Constants interface this class already implements. That would create a second source for the values when the runtime-side GuiDef already defines the message IDs, and referencing it directly keeps one authority. The same replacement has to happen in the RH variant of this listener, the mouse listener (right-button, bitmap, column-width and end-drag sends), and GridViewS's event switch. Otherwise the file would still mix literals and names. Behaviour should stay identical because only the spelling of the value changes. The arguments and branch conditions stay the same. A test should assert that GuiDef.MSG_HEADING_DRAGGED equals 16405 and MSG_GOTO_CELL_DRAG equals 16404, and that a heading drag and a cell drag still emit those event types with unchanged data.